Translation lookups go through several different helpers today: I18n, Localization under two packages, RsLocale, and Translations. Which one a file imports varies. I want one shared translator used everywhere, so translated error texts such as "Landscape load error" behave the same wherever they are shown.

Right now the sprite tree download task imports rs.lib.mp.locale.I18n and calls I18n.translate for its error messages. One message, with a " 2" suffix, is for a URISyntaxException. The other is reported after that. Other files call Localization.translate, RsLocale.get or Translations.get for the same purpose. Every one of these only maps an English key to a display string. Having them scattered means each lookup path could hold its own table and fall back in its own way. I am consolidating on a single Translator object in rs.lib.mp.locale. Its translate returns the key when the table has no entry, and get is an alias for translate.

In this file the edit only swaps the import and the two call sites, and the message keys and suffix stay as they are. Every other caller of the old helpers has to move too, and then I need to check that nothing still references them. A test should confirm that a key with no entry comes back unchanged, and that a filled table entry is returned.